In createIncomeSourceResult, the local variable that holds the result of looking up an income source by name is called `inactive`. The lookup can return an active source as well as a deactivated one, and the active case is returned unchanged so that a repeated create adds no duplicate. The name therefore misdescribes what the variable holds and makes the active-source path harder to follow. I want the variable renamed to say what it actually holds, with no change in behaviour.

Right now the function calls incomeSourceDao.getByName(userId, trimmedName) and stores the row in `inactive`. If that row has isActive == 0L, it reactivates it. The update moves the source after the current highest sortOrder, sets the fixed fields, clears amount, day and confirmation for a non-fixed source, keeps serverId, marks the row PENDING, enqueues an UPDATE sync and logs the reactivation. Then, for any non-null row, active or reactivated, it re-reads the row by id and returns it, falling back to the row loaded earlier. The comment just above the lookup already says an active source is returned unchanged, yet the variable is called `inactive`. That is misleading: on the second branch it is often an active row.

I'll rename it to `existing`, because that says only what is known at the moment of the lookup, a row with this name that already exists. The isActive check then carries the "inactive" meaning where it belongs. I'm considering a split into two variables, one for active rows and one for deactivated rows. That would add branching for no gain, since both paths share the re-read and return.

Every use inside the function has to change: the null and isActive checks, the id, name and serverId passed to update, the enqueueSync id, the println, and the getById fallback. Nothing outside the function refers to the local, so no other file changes. Behaviour stays identical. Existing tests covering reactivation and repeated create of an active source should pass unchanged, and they are worth keeping to pin down that both paths still return the same row.